The personal and bank detail form tests each repeat the same loop that types invalid input into fields and checks each layout's error message. Keep one shared copy in the test base, so both tests stay consistent and new validation rows are simple to add.

Right now PersonalDetailActivityTest builds a table of rows, each holding a field id, the text to type, a TextInputLayout id and the expected message. It then loops over the table, calling type and comparing the layout's error via error and assertEquals. BankDetailActivityTest has the same loop over its own table. Both classes extend DetailFormsTestBase, which already holds type and error, so the loop fits there as a static helper taking the Activity and the String[][].

I keep the string-table layout, with ids parsed back through Integer.parseInt. A typed row object would be cleaner, but it would mean rewriting every row in both tests for little gain. The helper must keep the order of typing and asserting for each row, because later steps rely on the field state each row leaves behind. For example, the personal test next taps btn_next_personal and expects btn_save_personal not to be shown. The bank call site gets the same one-line replacement. Passing the existing tests unchanged is the check that the helper behaves the same as the old loops.